The view models call the shared executeUseCase helper with different argument names: onExecute/onFailure in one, execute/onSuccessFlow/onErrorFlow in another, action or job/onComplete elsewhere. The Bizum wallet terms screen also uses older names for its provisioning params and its OTP event. Every call should use the single useCase/onSuccess/onError naming and current field names so the code compiles against one contract. Each screen's success and failure events must stay exactly the same.

In this view model, inAppProvision, getOtp and getTypePay pass onExecute, onSuccess and onFailure to executeUseCase. inAppProvision builds InAppProvisionUseCase.Params with cardsId and code, and getOtp builds BizumWalletTyCEvent.Otp with an operation argument. Other view models use their own names for the same three roles. Among them are PermissionsViewModel, ProfileViewModel, ECommercePaymentSwitchViewModel and BizumKeyViewModel. The helper probably settles on useCase, onSuccess and onError, the Params on cardsIds and otpCode, and the Otp event on operationCode. So the call sites no longer match.

I'll rename the named arguments at each call site rather than adding aliases or overloads of executeUseCase. Aliases would keep the naming split and make it unclear which form is correct. The lambda bodies stay the same apart from the Params and Otp argument names. The params lambda still runs inAppProvisionUseCase.execute, getOtpUseCase.execute with OtpType.BIZUM_WALLET, and typePayBizumUseCase.execute. Positional calls such as Otp(null, null) and InAppProvision(false) are not affected. The repository layer changes too: nullability of the in-app provision signatures, request field names, and deviceId as a property. I still need to check that the use case passes the params through correctly after the rename.

Tests should fix the event for each outcome. inAppProvision should emit InAppProvision(true, result) on success and InAppProvision(false) on error. getOtp should emit an Otp carrying the operation and size on success, or Otp(null, null) on error. getTypePay should fall back to TypePayBizum.PAY_OTP on error.